The Spotify search view model still calls the old logging and event-bus entry points (the short ClockLogger methods and the instance property on LiteEventBus). The rest of the Spotify module now uses the tagged logger methods and getInstance(). This file should move to the same API so it keeps compiling and behaves the same as before.

Right now SpotifySearchMainVM logs saveSearchHistory through ClockLogger.d and logs onCleared through ClockLogger.e. Its onStop posts "spotify_item_playing" through LiteEventBus.instance. Sibling classes are being moved to ClockLogger.debugTagged and errorTagged and to LiteEventBus.getInstance(), for example SpotifyItemVM, SpotifyActivity and SpotifySearchVM. So this file probably depends on names that no longer exist. I'll swap each call for its counterpart and keep the log level for each one, debug for d and error for e.

The onStop post has to stay payload-free. That is deliberate: it differs from the click event in SpotifyItemVM, which carries the item. The observers' handling of a post with no item should stay as it is. Nothing else changes: the history dedup logic and the onCleared reset stay the same. I should still grep the module for any remaining .d, .e or .instance calls. A test only needs to check that the file compiles and that onStop still posts "spotify_item_playing" with no payload.